The classic app's login test in StartFlowTest also signs a member up, delivers two chat messages and opens the conversation to check that the message times read. That makes one test cover two screens. The conversation part also repeats setup that the navbar test already does when it opens the same conversation from the shipped app. The login test should cover only the login: SIGN IN, SKIP and the field titles reading on the dark blue. The time-reading checks should live beside the other conversation checks, so that a failure points at the right screen.

Today theShippedClassicAppsLoginAndConversationRead starts the shipped classic app through ClassicProfileApp.startShippedApp and builds the GBLoginActivity from the root's next started intent. It checks that the buttons and each GBUITextField title read. It then goes on to sign up "Time Fan" and uses StubServer to deliver one message from "801" and one to "801". It opens the chat section, waits for one conversation row, and clicks its foreground. It builds a ChatDetailActivity, waits until the adapter has two items, and asserts that the list and each row's message_date_textview read.

The problem is where that second half sits. A login test that breaks because chat delivery or the detail list changed gives a misleading signal, and its name already says it covers two things. The navbar test in GBNavbarActivityTest signs up through startShippedAppSignedUp, delivers a message, opens the same conversation and checks the list against the navbar. So the conversation flow is exercised twice, with near-identical setup.

The fix is to move the time assertions into the navbar test, not to keep a separate conversation test here. That test gets a second, outgoing message (from the user to "801", "At ten"). Its wait condition changes from one item to two, and it gains a loop over both rows checking that message_date_textview reads. Its Javadoc is widened to mention the times. I could have kept a slimmer conversation test in StartFlowTest, but it would still need sign-up, delivery and activity building that the other file already does. Folding the check in keeps one path through the conversation.

In StartFlowTest, the login half stays exactly as it is. The method is renamed to theShippedClassicAppsLoginButtonsAndFieldsRead, and its Javadoc drops the conversation sentence. Once the chat code is gone, several imports are dead: waitFor, ListView, StubServer, ChatDetailActivity and GBAppUser. They should go so the file has no unused imports. Robolectric, Shadows, ShadowLooper and GraphicsMode are still used by the login half, so they remain.

One edge case comes with the move. The navbar test now waits for two messages rather than one, so the outgoing delivery has to land in the same conversation as the incoming one. The wait on conversations.getChildCount() == 1 probably still holds, because both messages involve "801". The loop reads getChildAt(0) and getChildAt(1) of the messages list, which assumes both rows are laid out once the adapter count is two. The removed code made the same assumption, so behaviour should match. Both tests keep NATIVE graphics mode, which the reads checks probably need.

What the tests should pin down afterward: the login test asserts only that SIGN IN, SKIP and each field title read on the login screen. The navbar test asserts that the conversation's list reads below the navbar container, and that the time of both a received and a sent message reads. I will run both files to confirm nothing else in StartFlowTest depended on the removed imports.